The launcher type that screens get back from registering a picker contract goes by an unclear name, f.e_2, and its request and media-type companions are just as cryptic. Callers cannot tell what the launcher does. The types should have names that say what they are, with behaviour unchanged.

ActivityBase wraps registerForActivityResult in registerForResult and hands back the wrapped launcher. q is an alias that simply forwards to registerForResult. Both currently return f.e_2, and the class comment calls the launcher by that name too. The wrapper only holds an ActivityResultLauncher and launches the contract it was registered with. Naming it ResultLauncher makes both return types and the comment say what callers receive. I'm keeping q and registerForResult as they are, because screens probably call either one, and renaming those methods would widen the change for no gain.

Renaming the class means touching every user. That covers the Creation_Activity and FreePhotoActivity fields, PickAlbumClick, MultiTypeHandler, MultiTask, and the ad flag-reset tasks. f.k becomes PickMediaRequest and g.d_2 becomes ImagesOnly in the same pass, so those call sites read consistently. The rename leaves behaviour alone, so the check is mainly that the build compiles. A launch through the picker should still post an images-only request.